The instrument position is passed around as bare numbers: 0 for acoustic, 1 for twelve-string, 2 for electric, 3 for banjo. The view models, tuner and chord repository each repeat these literals, which makes the code hard to read and easy to get out of sync. Each place should refer to the instrument by a shared, named value.

AcousticViewModel loads its chords by calling getChordsListForSelectedGuitarUseCase.invoke(0). The 0 only means "acoustic" because the repository's when-branch happens to map 0 to the acoustic chord file and notes prefix. The twelve-string, electric and banjo view models pass 1, 2 and 3 in the same way. TunerViewModel and TunerFragment switch on the same four numbers. If one of these mappings drifts, the wrong instrument's chords or notes load silently.

So I'm moving the positions into the shared Constants companion in utils and importing the acoustic value here, in place of the literal. The values must stay 0–3, because the selected guitar position is probably persisted or taken from a list index elsewhere. Using constants rather than an enum keeps the Int signature of the use case and the stored position unchanged. The other view models, the tuner when-blocks and the repository get the same treatment, including its file-name and folder constants. A test should pin that the acoustic position still resolves to the acoustic chord list and notes prefix.